The data-binding implementation for the policy custom screen, and several list-item bindings alongside it, take their resources and variable ids from the `app.generated` package instead of the app's own `com.jalberen.agent` package. As a result, the ids callers pass to `setVariable` and the ids carried by change notifications may not match the ones these bindings compare against. Variables can then be silently rejected, or fee rows can fail to refresh. The bindings should use the app's own resources and binding ids, so they agree with the rest of the project and stay consistent with each other.

`PolicyCustomActivityBindingImpl` imports `R` and `ValueTable` from `app.generated`. Every id check in it goes through `ValueTable`. `setVariable` accepts the list only when `variableId` equals `ValueTable.customList`. `setCustomList` notifies with `ValueTable.customList`. The three change handlers for traffic fee, custom list and preference each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId` equals `ValueTable._all`. Observable models and adapters probably raise and pass ids from the app's `BR` class. If those integers differ from `ValueTable`'s, `setVariable` returns false for a legitimate `customList`, and whole-object notifications are ignored. The `R` import has the same problem for any colour or resource lookups done through `ContextCompat`.

The fix is to point the imports at `com.jalberen.agent.R` and `com.jalberen.agent.BR`, and to compare against `BR.customList` and `BR._all`. I am not going to build a mapping layer between the two id sets. That would keep two sources of truth alive, and nothing here needs them to differ. The dirty-bit logic and the `_all`-only behaviour stay as they are: a single-property change on these objects still returns false.

The same swap is needed in the other binding impls that import `ValueTable`. These include the trade summary, receiver select, agency label and terminal menu item bindings. `LayoutDetailRateSnListitemBindingImpl` uses uppercase names (`ITEM`, `SELECT`, `NAME`), which become `BR.item`, `BR.select` and `BR.name`. I still need to check that `BR` actually declares every name used, including `customList`, `orgInfo`, `icon` and `select`.

A test should pin down four things:
- `setVariable(BR.customList, resp)` returns true and stores the list.
- An unrelated id returns false.
- A `BR._all` notification on each nested object sets its dirty bit.
- Any other field id leaves the flags untouched.